The privacy policy bottom sheet no longer matches its layout or the policy data it loads. The view IDs have been renamed, and the policy response now arrives in a different shape. The sheet should build again and show the policy articles from the current response.

Right now the fragment wires its adapter to binding.contentList and its close handler to binding.agreeButton. When it turns the loaded policy into Article2 items, it reads it.data.items and takes each article's content. The layout now names these views rvContent and btnAgree. The DTO now puts the list under result.content, and each entry's text is in body. So the old references no longer resolve. I'll point the binding calls at the new IDs and map result.content to Article2(article.body). The null-DTO fallback to emptyList stays as it is.

The rest of the fragment should need nothing beyond the rename. The shimmer singleton and the adapter's HTML helper are changing alongside it. The new base class pulls view models from the activity's Hilt factory, and the view-model map needs an entry for PrivacyPolicyBottomSheetViewModel. A test should check that a DTO with several result.content entries turns into the same number of articles, each with the matching body, and that a null DTO gives an empty list.